Many catch blocks report exceptions through a helper with an unclear name, com.b.a.a.a.a.a.a_2.a. Those blocks should print stack traces through a clearly named, supported routine, so the code reads plainly and relies on a known library. Caught exceptions must still be swallowed as they are now.

In IPOStockDetailActivity, a JsonException thrown while the detail data is parsed is caught and passed to a_2.a through an import. Execution then continues past the try block. The same pattern appears in many other classes, which call the helper by its full name. What a_2.a does is unclear from its name. I want every call site to go through ThrowableExtension.printStackTrace from the desugar runtime instead. It probably also prints suppressed exceptions on older Android versions, which a plain e.printStackTrace() would not. Using one named helper also keeps all the catch blocks consistent.

This should change only the logging call, not the control flow. TradeETFshuhuiView must still set errResourceId after logging. CharsetType must still return null. FutureCalendarListView must still keep its previous rows. In this file I swap the import, and elsewhere I keep the fully qualified form. I still need to check that the desugar runtime is on the build classpath. I should also search for any remaining references to a_2. A test should confirm the project compiles. It should also confirm that a malformed JSON response in the detail screen is logged without crashing the screen.